When a category is picked in the shop item list, the first page shows that category, but pulling up to load more brings in items from the default category "0", and possibly from an older shop id. Also, if a request for a later page fails, the page counter seems to stay advanced, so the next attempt probably skips a page. Paging should stay on the chosen shop and category, restart from page 1 when the category changes, and retry the same page after a failure.

Today the parameterless getData() always sends icc_id "0", along with the fields be_id and page. The overload that takes a be_id and an icc_id uses its arguments for that one request only. It never writes them back to the fields and never resets page. So any later paging call through getData() falls back to category "0", and it may use whatever be_id was stored earlier. It may also keep a page number left over from the previous category, which would make the list append instead of replace. I will add an icc_id field that defaults to "0", so current callers behave as before. Inside the isLoading guard, the overload will store be_id and icc_id and set page to 1. getData() will then send the stored icc_id. I am keeping the state in fields rather than passing the category through every paging call, because the pull-to-refresh callbacks only call getData().

In receiveFail I will step page back by one when it is above 1. Page 1 is never decremented, so a failed first load retries page 1. This assumes the load-more path increments page before it requests. I still need to check where that increment happens. Tests should cover three things. After choosing a category, loading more sends that icc_id, the current be_id and page 2. Switching category resets to page 1 and replaces the list. A failed page-2 request retries page 2.